The dress-up theme test still prints debugging output: connectivity, server URL, dialog title and helper status. It also pauses in a loop of sleeps before its real check. That noise and the fixed delay should go, so the test runs quietly and only as long as its assertions need.

Right now the test calls PortalTestData.online() and opens the portal. Around choose(portal, "green") it prints "DBG" lines. After the choice it runs twenty 300 ms sleeps and prints portalHelper status and progress on each pass. Only then does it assert with waitFor that the controller's app theme name becomes "green" within 15000 ms. The prints and the sleep loop were diagnostics. They add seconds and clutter to every run and add nothing the assertion needs. The waitFor step already does the waiting.

The helper's waitFor now steps the main looper 16 ms at a time instead of idling it all at once. Background results that wait behind a frame should now arrive inside the polling. That makes the hand-made sleep loop redundant. The matching "DBG probe" print in the helper goes too. The test should still pin down that choosing green switches the app theme to "green" within the timeout.